The alarm video downloader has three problems. Stopping a download leaves the output file open. The total file length the server reports is never recorded. Failures to open or write the target file are only printed, so a download keeps going as if nothing happened. Stopping should release the file, the reported length should be kept, and write errors should surface to the caller.

Right now the stop path closes the tcp channel but leaves fileOutput alone. One output stream spans every chunk of a download and both channels share it. According to the comment, it is reset only when endFlag is 1. So an interrupted download keeps its file handle open, and the next download may write into a stale stream. I close fileOutput in stop and set it to null, with a null check so that stopping twice or stopping before any write is harmless. I catch the IOException from close so that stop can't fail, and I update the comment to match. When the response JSON is parsed I only read "sid". I also need "file-length" stored in totalLength, and I wrap the parse in a try so that a missing or non-numeric value doesn't break session setup.

In the write path, FileNotFoundException and IOException are logged and swallowed, so the caller thinks the chunk landed. I rethrow both as IllegalStateException wrapping the cause. I still need to check what the callers do with that unchecked exception, probably in the receive loop. Tests should cover: stop after partial data closes the file and the next download reopens it; totalLength matches the header; an unwritable target directory raises the exception.